The method in WFRDefaultValue that writes a user's saved form default values out as XML uses one-letter local names (w, f, fs, l). These make it hard to read and review. The wanted outcome is descriptive local names with exactly the same behaviour, so the file handling is easier to follow and maintain.

updateXML builds a File from the config directory, systemCode, the user and formName. It deletes the file and recreates it, then opens a FileWriter on it. Next it copies formValues.values() through an iterator into an ArrayList, trims that list, and has stream serialize it to XML. The finally block closes the writer if it is non-null. Nothing is wrong with the logic. The trouble is only that w, f, fs and l tell a reader nothing, so I am renaming them to writer, file, it and values.

I am tempted to go further: replace the manual iterator loop with new ArrayList(formValues.values()), or switch to try-with-resources. Either would alter the structure, and the request is a readability pass that keeps behaviour identical, so I am keeping the same statements in the same order. The null check before close stays. All names are local, so no other code needs changes. A test would only need to confirm that the XML written for a given map is unchanged.